The WebView setup in AlrevioActivity gates settings on bare API level numbers such as 18 and 17. Readers must remember which Android release each number means. The checks should state the named release they target, so the version gating is readable and harder to get wrong, with no change in behavior.

Right now the WebView configuration turns off saved passwords and turns plugins on when Build.VERSION.SDK_INT is at most 18. It turns off the user-gesture requirement for media playback when the level is at least 17. Those literals are JELLY_BEAN_MR2 and JELLY_BEAN_MR1. The code is correct, but the intent is hidden. I also considered rewriting the upper bound as "less than KITKAT", but I'd rather keep the exact comparison operators and use the constants with the same numeric values. That way the bounds cannot shift by one. Both branches still run on API 17 and 18, exactly as before.

The same cleanup applies to the request task's check against 200, which becomes HttpURLConnection.HTTP_OK. That constant holds the same value. These are compile-time constants, so there is nothing new to test. Still, a quick check that the media setting is applied on 17+ and the legacy settings on 18 and below would confirm no regression.